TransactionAdapter.getView keeps a redundant local `result` that is assigned `convertView` in both branches and then returned. It adds noise without changing behaviour. I want the method simplified so it is easier to read, with no change to what the list displays.

Right now getView declares a final View `result`. In the inflate branch, and again in the branch that reuses the tag, it sets `result` to `convertView`, and at the end it returns `result`. Both paths make `result` the same object as `convertView`. Between the assignment and the return, `convertView` is only read, never reassigned: the code just sets text on the ViewHolder fields. So the variable is an alias that adds nothing. Returning `convertView` directly gives identical behaviour and drops three lines. The ViewHolder pattern with setTag and getTag stays exactly as it is.

This belongs to a wider cleanup that also removes redundant casts and unused locals in the other classes. Nothing else needs to change here. A test should confirm that getView returns the inflated view when convertView is null, and returns the same recycled instance when one is passed in.